In the chess table, the player's own turned-up pieces that carry a selection marker don't look right. Under the marker the screen seems to show a generic or wrong face, so a cannon and the king look the same. Each turned-up piece should show its own face beneath its marker, so the player can tell the pieces apart. A test should check what is actually drawn, not just the piece's state fields.

The existing hidden-piece test in ChessGamesTest only checks model state. After the horse is played it asserts that the piece is hidden, that its state is 1, and that it sits in table.selectedItems. Nothing there shows what the player sees. The complaint is visual: the app's own turned-up pieces show under their markers without their distinct faces. So the test has to read pixels. I'll render the top activity's decor view into an ARGB_8888 bitmap with a Canvas and sample the pixel at the centre of a BoardPieceSprite. I map the sprite's scene coordinates to window coordinates through the existing BettingGamesTest.onScreen helper, which returns an "x y" string that I split and parse. The test then asserts that the king (pieces[0]) and the cannon give different colours.

A single centre pixel is a coarse signal. It works as long as the faces differ at their centres and the marker doesn't cover that point, and I'll check both when I look at the art. Reading drawn pixels only means something if drawing behaves. The device setup now turns on real view animations so they run as windows are drawn, which probably keeps the capture in step. The actual fix lies in the piece drawing code, which I still need to look at.